The DTO builders for CodeValid, and likewise for BarCode, Norca and ObjectDataDTO, repeat every field of their class a second time. Each class also keeps an all-arguments constructor that exists only so its builder can call it. Every time a field is added, it has to be added in three places, and the long positional constructors make it easy to swap arguments of the same type. The builders should keep their current fluent API and results. The duplication and the constructors that only serve the builders should go away.

Right now CodeValidBuilder carries its own copies of id, readlist, condition, bc, barcodePos, cs, bestDevice, norca and devices. build() hands all nine to a public nine-argument constructor. Several of those arguments are Strings in a row, so a misordered call would still compile. The constructor is public, so I also need to search the whole project for direct callers before dropping it. One test builds a BarCode with the three-argument constructor, and I'll switch it to BarCode.builder().cc(...).vcc(...).codevalid(...).build(). Probably more callers exist in other modules.

My plan is for each builder to hold one final instance of the target class, created through the existing no-arg constructor. Each fluent method calls the matching setter, and build() returns that instance. This relies on the public setters the class already has, so it adds no new API. I also considered keeping the fields and filling the object through setters inside build(). That still duplicates every field, so it fixes nothing. ObjectDataDTO has a protected constructor that reads the builder's fields. It goes too, once its builder stops having fields.

There is one behavioural difference. build() now returns the same object every time, and any builder call made after build() changes that already-returned object. I need to check that no caller reuses a builder to make several instances. Tests should pin a few things down. Building with every setter should produce an object whose getters match the inputs. Building without any setter calls should give all-null fields, as the no-arg constructor did before. The rewritten BarCode test in the rules test should still treat the code list as a duplicate candidate. The INorcaTotalsSystemDateV1DTO interface is being reduced to an extension of INorcaTotalsSystemDateDTO in the same cleanup. Its implementers should still compile against the inherited accessors.